The section layout widget still works against the old section model. The neighbouring calculation panel and the validated text widget are moving to the shared layer model, so this widget has to follow. Otherwise one dialog edits a different object from the others and the layer settings drift apart. The widget's two tables should show the shared layer table and summary table. The depth mode, scale, offset, limit and fixed thickness should be written into the shared model. Applying should clamp the chosen layer column on the survey. The widget should also satisfy the current editor contract.

Right now the widget holds a `SectionModel`. It fills `firstTable` and `secondTable` from `firstItems` and `secondItems` through `ListTableModel`. The combo box is built from `ElevationMode`. `writeEntries` stores the mode and the four numeric fields in `elevationMode`, `spacing`, `offset`, `gap` and `origin`. `applyChanges` calls `applySettings` and then clamps `model.values` through `Config6.applyRange` between -888.0 and 888.0. The calculation panel and the validated text widget now take a `LayerModel`, which has `layerTable`, `summaryTable`, `thicknessMode`, `velocityScale`, `thicknessOffset`, `thicknessLimit`, `fixedThickness` and `layerColumn`. If this widget stays on the old model, its edits never reach the object the rest of the dialog reads.

The fix is to retarget the widget rather than bridge the two models. I change the field and constructor to `LayerModel`. Both tables move to `DataTableModel` over `layerTable` and `summaryTable`, the same way the calculation panel does it. I also consider keeping `ListTableModel` with an adapter. That would leave two table wrappers for one data source, so I use the one the sibling panel already uses. `refresh` rebuilds the first table and `reset` rebuilds both, so all three places have to change together. If any one is missed, the widget shows stale data after a reload.

The mode enum becomes `DepthMode`. The combo is filled by iterating `DepthMode.values()`. `writeEntries` maps the selected index back through `DepthMode.values()[index]`, so the order of items in the combo and the enum order must stay aligned. The card names use `DepthMode.FixedElevation.Description` and `DepthMode.FixedDepth.Description`, and `cardLayout.show` uses the combo's selected string. Those descriptions therefore have to match the strings the combo holds, or the panel switch silently does nothing. The numeric fields keep their defaults and bounds in `Tools_Widget.extractDouble`. Only the target fields change: spacing goes to `velocityScale`, offset to `thicknessOffset`, gap to `thicknessLimit` and origin to `fixedThickness`, mirroring the calculation panel.

`applyChanges` now calls `writeEntries` first and then clamps `layerColumn` on the model's survey via `limitColumn`. It keeps the same -888.0 and 888.0 bounds and passes `PolygonUsage.NotUsed`, which means a new import. The validated text widget may leave `layerColumn` as an empty string when the text passes the check but is not confirmed. Whether `limitColumn` copes with an empty name probably needs a look. The sort in `reset` now goes through `AppContext.getInstance().namesFor(strings[0])`. The bare `AppContext` call at the end of construction becomes `getInstance()`, as in the calculation panel.

The interface method `isReady` becomes `validateInput` to match the current contract, and it still returns true. The guard value comes from `ExceptionMonitor.a`. I keep the existing behaviour when it is non-zero: the combo stops after its first item and the card and gap layout are skipped. The `cardLayout.show` call still runs afterwards. Exceptions still go to `ExceptionMonitor.add` everywhere. Any caller that constructs this widget with a `SectionModel` has to be updated. That is probably whatever builds the dialog, and I need to check it.

A test should construct the widget with a `LayerModel` whose tables are populated and confirm both `JTable`s reflect them, both initially and after `reset`. It should set the combo index and text fields, call `writeEntries`, and check `thicknessMode`, `velocityScale`, `thicknessOffset`, `thicknessLimit` and `fixedThickness`. That includes out-of-range input being bounded by the `extractDouble` limits. It should also check that `applyChanges` leaves the layer column within ±888 on the survey.